The demo library's file and folder cards get a fresh creation time each time the data source is queried. Every query rebuilds the eight-card tree, and each rebuild gives every card a new timestamp. So a card from one query no longer equals the same card from the next. Lookups that find a card's parent or children by equality then fail. For example, the library search option that limits results to the current folder cannot match the folder's children. The cards from each rebuild should equal those from the previous one, and the times should still look spread out.

Today the dummy provider builds each file and folder entity with a timestamp of System.currentTimeMillis() plus a random offset of up to 15 minutes either way (the range -15 * 60 * 1000 to 15 * 60 * 1000 ms). Every query rebuilds the tree from scratch, so the timestamp changes both because the clock moves and because the offset is redrawn. The class comment already says every query rebuilds the same fixed tree. Parent lookups compare cards by equality, so any field that differs between rebuilds breaks them. The "only inside" search, which should show just folder 1's children (file 5, folder 6, file 8), depends on that match working.

I could drop the offset and use a constant, but the demo would then show every card at the same time, which looks wrong in a list that can be sorted. Instead I capture one base time, createdAt, when the provider is constructed. I derive each card's offset from Random(index), seeded with the card's index. Each card keeps its own distinct, plausible time, and the same index always gives the same time. Files and folders share this scheme, so a file and a folder with the same index get the same offset. That is harmless. The comment that called the shift "now" also needs rewording.

fileSize still uses an unseeded (1..100).random(), so it changes on every rebuild. I still need to check whether the card's equality includes the size; if it does, this fix alone won't make rebuilt cards match. A test should open the demo library's search from inside folder 1, with "only inside" checked. It should then assert that the result count is that folder's children plus the trailing info row. Switching to the whole library should give all eight cards.